Sorting report row dictionary entries breaks when more than one entry has no value in the field being sorted on. The comparator says a null-field entry is smaller than any other entry, including one that is also null. So two such entries each claim to come first, and even an entry compared with itself is not equal. Java's sort can reject this with "Comparison method violates its general contract", or order the list unpredictably. Entries missing the sort field should still come before entries that have it, and entries missing it should count as equal.

The `compare(dto1, dto2)` method picks a branch by matching `getOrderField()`, trimmed and lowercased, against field names such as id, reportId, version, rowName, rowBusinessId, createDate, countType, displayFlag, tablelist, condition, remarkType and remarkFormat. Each branch follows the same pattern. If the first argument's field is null, it returns -1 at once. Otherwise, if the second argument's field is null, it returns 1. Otherwise it compares the two values. The comment above the id branch states the intent: entries without the field sort ahead of entries that have it.

The fault is in the first check. It never looks at the second argument, so when both fields are null the result is -1 whichever argument comes first. That breaks antisymmetry, because compare(a, b) and compare(b, a) are both negative. It also breaks reflexivity, because an entry with a null field compares as less than itself. Java's merge-based sort checks for inconsistencies like this and can throw an IllegalArgumentException partway through a sort. Even when it does not throw, the relative order of null entries depends on input order and on the algorithm's internals. Any list with two or more entries lacking the ordered field can trigger it, which is common for optional fields such as remarks or conditions.

The fix I want is small. Each branch's first null check should return 0 when the second argument's field is also null, and -1 otherwise. The second check can then stay as it is, since reaching it means the first field is non-null. The code suggests a larger option: rewriting every branch around `Comparator.nullsFirst` with natural ordering, or a shared helper. That would remove the repetition, but it touches the value comparisons too. The version branch deliberately compares text character by character, and the createDate branch relies on Timestamp ordering that includes nanoseconds. I don't want to disturb those in a fix about nulls. Keeping the per-branch shape also keeps the code consistent with the rest of the class, which probably follows the same pattern across its other field branches.

The edge cases to get right are these. Both null must give 0. First null and second non-null must give -1. First non-null and second null must still give 1. Comparing an entry with itself when its field is null must give 0. Non-null comparisons keep their existing paths, so the version and createDate branches still behave as their comments describe for non-null values.

I must apply the change to every branch, not just id. Otherwise sorting on any missed field would still fail. There appears to be more code between the displayFlag and tablelist branches, and it needs a look for the same null-first pattern. The comment on the id branch also needs rewording, since it currently says the first argument's null returns -1 before the second is examined. Callers that build a sort on this comparator probably need no change.

A test should choose a field such as rowName and check the four null combinations in both argument orders, including an entry compared with itself. It should then sort a list with several null-field entries mixed among non-null ones through `Collections.sort`. The sort should finish without an exception, with all null entries ahead of the rest and the non-null entries in their usual order. Repeating the sort check over each supported order field would catch a missed branch.